In TivoTitleModelImpl, resetting a movie's year to 0 or -1 leaves the old year text behind. After setMovieYear(1970) and then setMovieYear(0), getMovieYear still returns " (1970)" while getMovieYearAsInt returns 0. Titles can then show a year that was cleared. Both getters should agree that no year is set.

Right now setMovieYear always stores the int in mMovieYear, but it only touches mMovieYearString when the year is neither 0 nor -1. In that case it builds " (year)" with a leading space so callers can append it to the title. For the sentinel values nothing is written, so any string from an earlier call survives. The two fields then drift apart, and the comment above the branch even describes this stale state as if it were expected.

The fix is an else branch that sets mMovieYearString to null, which I take to be the default for "no year". I'd rather do that than default to an empty string, because callers probably already check for null. That still needs a look at the getMovieYear call sites. The comment should be rewritten to match. A test should call setMovieYear(1970) then setMovieYear(0), and the same with -1, and assert getMovieYear is null while getMovieYearAsInt returns the sentinel. A plain year should still give " (1970)".